The dynamic album tests walk through the same cloud sync flow twice. One test syncs and checks that the synced album shows up in the grid with its synced mark. A separate test repeats the same setup and clicks only to check that each album's pictures are not requested on the main thread, then counts local albums. The duplication makes the suite slower and harder to maintain. I want the main-thread guarantee checked inside the existing sync scenario so the flow is exercised once, with no loss of coverage.

There are two tests that drive the same sequence: clicking `ray_listmaindgxc_my` on the "my albums" screen, confirming twice, and waiting for the message "操作完成，共同步了1条数据！". The first sync test does this plainly, then checks that the grid shows two entries, "毕业季" first, with `fLay_listmainviewxccj_xcs` visible as the synced mark. The standalone `syncingAsksForEachAlbumsPicturesOffTheMainThread` sets up a cloud album "7"/"毕业季", repeats the clicks, and wraps the second confirm and the wait in `TestSupport.askedOnTheMainThread`, expecting an empty list. It ends by asserting `localAlbums()` equals 1.

The simplest fix is to wrap the second confirm and the wait in the existing sync test in `askedOnTheMainThread`, assert an empty list, and delete the standalone test. The second confirm is the step that starts the sync that fetches each album's pictures. The first confirm stays outside the wrapper, as it does in the standalone test, so the same window is watched. A short comment marks what the wrapper checks.

The standalone test's `localAlbums()` count goes away. I accept this because the merged test checks the same result through the grid, which shows two albums with the synced one first and marked, and the completion message reports one synced item. That is probably stronger than a bare count. `Collections` is still used by the new assertion, so the imports stay the same. I should confirm the existing test's fixtures create the same single cloud album, or the "共同步了1条数据" wait would not match.